The note message type is written as a bare literal 19 in several places: the incoming persister, the sent-ack search save, the memo filter, the note content's own type, and the search-result note flag. These places must agree, and a mismatch would quietly drop notes from search. Use one shared named definition instead.

Right now IncomingMessagePersister checks baseContentMsgModel.type == 19 before it calls NoteSearchCatchManager.saveNoteData. SendAckHandler, ConversationManagerKt.saveMemo, WKNote2Content's init block and the search-result mapping for isNote each repeat the same literal. The comments in those places already point at one another ("the same type value that searchNoteMessage filters on", "the value SendAckHandler checks"), which shows the coupling exists and is held together only by memory. I'm replacing every occurrence with WKMsgContentType.WK_NOTE from com.chat.base.global. That is the shared content-type table. A private constant in each file would only turn five literals into five constants.

The behaviour should not change as long as WK_NOTE equals 19. That needs a check, or else a small test that asserts WKMsgContentType.WK_NOTE == 19 and that a new WKNote2Content reports that type. Comments that still say "type 19" can stay as they are. I also need to look for other literal 19 checks, for example in the searchNoteMessage SQL, which may not be able to use the constant directly.